Several Robolectric test classes each carry their own private copies of the same small helpers: laying out an activity's window and finding a visible text view by its text, tapping the clickable row around a label, making unique title tags, and registering fresh users. The copies drift apart. For example, the money tests lay out on a 720×1280 screen and don't re-layout views that asked for it. The helpers should live once, in the shared test base, so every test class behaves the same way.

In MoneyJobsTest, root(Activity) measures and lays out the decor view at 720×1280 and then returns it. find walks visible views for a TextView whose text equals the string. clickText climbs from that match to the first ancestor with click listeners and performs the click. BrowseJobsTest and TaskOrderAdminJobsTest keep their own tag(), newUser and serial counters, and their newUser signatures differ: BrowseJobsTest returns a JsonObject, while TaskOrderAdminJobsTest calls a no-argument form. I'm moving all of this into AppTestBase. root there just returns the decor view. A separate layout step first forces layout down the whole tree, so views that requested layout mid-pass get re-measured, and then measures at 720×2560, which keeps long lists on screen. find calls layout itself, so callers no longer depend on root having laid things out. newUser(String) returns the mobile number, and callers that need the row wrap it in backend.userByMobile. The serial counter becomes a single static in the base.

For this file, that means deleting root, find and clickText along with the Activity and ViewGroup imports they used, and the Fragment import. The remaining calls then resolve to the inherited protected versions. clickText still needs a home in the base with the same climb-to-clickable behaviour. I'll check that the rest of the base file provides it, because the file won't compile without it. One edge case: the old clickText throws a NullPointerException when no view has the text. A nullity assertion with a readable message would be better. The existing money tests passing unchanged is the check that the shared helpers behave the same.